The view-binding classes, starting with the one for the activity list item card, are hard to read. Every constructor parameter and every local in `bind` carries a stray "2" suffix (`rootView2`, `tvDesc2`, `tvQuery2`, `tvTitle2`), and each child lookup is wrapped in a cast to the type it is already declared as. The names should match the fields they fill, and the redundant casts should go, so these classes read like ordinary generated bindings and are easy to compare with each other. Behaviour must not change: the same views get bound, and a missing view produces the same error.

In this binding, the private constructor takes a `CardView` root and three `TextView`s and assigns them to `rootView`, `tvDesc`, `tvQuery` and `tvTitle`. `bind` looks up `R.id.tvDesc`, `R.id.tvQuery` and `R.id.tvTitle` in turn through `ViewBindings.findChildViewById`, nesting a null check for each. Only when all three are found does it cast the root to `CardView` and build the binding. If any lookup fails, `id` still holds that lookup's id, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The "2" suffixes serve no purpose, since the constructor already assigns through `this.`. Each `(TextView)` cast looks redundant, because `findChildViewById` is probably generic in its return type. I still need to check that signature before removing the casts.

I will rename the parameters and locals to the field names rather than renaming the fields, because the fields are the public API that callers use. Inside the constructor the parameters then shadow the fields, and the existing `this.` qualifiers handle that. Without the explicit casts, the compiler inserts the same checked cast for each inferred `TextView`, so a child of the wrong type still fails the same way. The root cast stays exactly where it is, after all three lookups. A non-`CardView` root therefore still throws `ClassCastException` only once the children are found.

The same renaming applies to the sibling bindings for the editor, cancel and image-editor screens. The image-editor binding already has a `rootView3` parameter and a `rootView_` field, and its constructor comment mentions the parameter names, so that comment needs updating as well. A test should bind a card layout containing all three views and check that each field is the matching child. It should also bind a layout that lacks `tvQuery` and confirm that the exception message names `R.id.tvQuery`.